Loading the park list stalls the UI, and on newer Android versions it probably crashes. After the park JSON arrives, each entry's tem.txt text is fetched from the network inside onPostExecute, which runs on the main thread. The picture-change task has the same problem with its image download. The texts should be fetched off the main thread, with no network access on the UI thread. The set of downloaded texts should stay the same, and the broadcast should still go out once the task finishes, so the park screen keeps working.

Today ParkTask's onPostExecute walks Constant.fileUriList starting at `first`. For each KaguJsons entry it reads `total` and builds a path of the form prefix/(id / 1000)/(id % 1000)/tem.txt. Unless the first entry's total is "0", it calls NetWorkUtils.postReq on that path and adds the GBK-decoded text to download_filepath. Because onPostExecute runs on the UI thread, every one of those requests blocks the UI, and the platform rejects network calls there. That is the root cause.

I will override doInBackground. It first calls super.doInBackground to get the JSON, then parses it with JsonUtils.parseTemJson into a List<KaguJsons> and downloads each entry's text on the worker thread. It returns the same JSON so onPostExecute keeps its existing behaviour. onPostExecute then only computes `total` over the list and publishes the results. AsyncTask orders doInBackground before onPostExecute, so filling download_filepath in the background and reading it afterward is fine. I am not moving the whole parsing into the background, because Constant.fileUriList is shared state that onPostExecute probably fills. I'd rather not change it from another thread.

I need to check one thing. The old loop started at `first` over the global list, while the new one covers the whole freshly parsed page. These probably match if `first` is the old size and the page is appended, but I still need to confirm that. An empty list skips the loop, so list.get(0) is never reached. A null or bad JSON throws, the exception is caught, and the JSON is still returned. PicChangeTask gets the same treatment: its image fetch moves into doInBackground. A test should confirm that no network call happens on the main thread (StrictMode can catch this), that the texts keep their order, that total "0" skips all downloads, and that a parse failure still lets onPostExecute run.